Every test helper sets up the device on its own before logging in. One mounts the storage card, another also registers card space, another repoints the playlist folder. The devices drift apart and leftovers from earlier runs leak in. Starting the app should always give one and the same device of the app's time: a mounted card at a fixed place with free space, and a clock at real time.

Right now BrowseTest's files(int) calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before Host.start(), and HomeTest, TransferTest, MusicTest and PickerTest each repeat that call, HomeTest, MusicTest and PickerTest with their own extras. HomeTest registers StatFs for the card. MusicTest rewrites CyvaToEnv.ABOX_PLAYLIST. PickerTest points the card at SD, and it has forgetPickLists because pick lists are named by the clock's second and the host clock repeats. I want Host.start() to build this device once. It should create /mnt/sdcard, point external storage there, mount it, register stats for it, and set SystemClock to the real time. Then every test starts from the same state.

In BrowseTest that means dropping the mount call along with the Environment and ShadowEnvironment imports. The other helpers lose their setup in the same way. Because the card path is now shared, files persist between tests. So MusicTest should clear the playlist folder and use a unique Fav folder name. A test should check that browsing still logs alice in and lists her cloud files with no setup of its own.